A class name in the onegoogle streamz logger package uses "$$" in its name, and this constructor refers to it. The name is awkward to read and to reference from source. The class should be renamed to a clean identifier with the same behaviour, and every reference to it should be updated so the code still compiles.

Today NonSensitiveApproximateIntegralNumber imports OneGoogleStreamzCore$$ExternalSyntheticLambda15 from the onegoogle streamz package. It uses that class only in the branch where value is at or below -100 or at or above 100, to build the memoized exposableValue, passing `this` and the int 19. Each use is still wrapped in zzte.memoize. The other branch, for values strictly between -100 and 100, uses NonSensitiveApproximateIntegralNumber$$ExternalSyntheticLambda1, which I leave alone because the rename covers only the Lambda15 class. I change the import and the single constructor call to OneGoogleStreamzCoreLambda15 and keep the (this, 19) arguments. That keeps behaviour the same, provided the renamed class keeps the same constructor and the same switch on that integer.

Other files must change with this. The class itself gets renamed, and every other caller of the old name probably needs updating too, so I will search the project for it. A test should check two things. For large magnitudes, both exposableValue and exposableString should resolve to the same results as before. Inputs at exactly -100 and 100 should also take the large-value branch.